The view binding classes look up their layouts and child views through the wrong resource classes. Layouts come from `Resources.Integer` and view ids from `Resources.Style`. A binding should inflate the real layout and find its children by their real ids. Otherwise inflation or binding can pick the wrong resource or fail to find views.

Right now ItemTeamBinding imports app.res.Resources. Its inflate passes Resources.Integer.item_team to the inflater. Its bind assigns Resources.Style.tv_brokerage, tv_order and tv_uid to id before each findChildViewById call. Those are the wrong resource categories. The inflater expects a layout resource and findChildViewById expects a view id, so these constants probably resolve to unrelated values or to nothing meaningful. The fix is to import app.res.R and use R.layout.item_team for inflation and R.id.* for each child lookup. Those are the standard categories the binding contract assumes.

The rest of each file stays as it is: the missingId handling, the field-order lookups that stop at the first null, and attaching to a non-null parent when attachToParent is true. Because id keeps the failing value, the missing-view message will now name a real view id. The same wrong-category pattern appears in the sibling bindings (ItemTeamInvite, ItemTeamRank, DialogWheelRule, ItemBanner, FragmentAiHelp), so they change together. Any code still importing Resources needs a look. A test should inflate each layout and check that bind finds every child, and that a missing child reports its own id.